The garage screen has fallen out of step with the code around it. Its layout binding variables have been renamed, so the screen no longer hands its view model and view extensions to the layout correctly. The garage view model's loading flag is now changed through a setter rather than by assigning a property. Errors on this screen should go to the current garage error handler, not the older one. The screen should also be able to read the vehicle-garage feature toggle, as the activate-vehicle screen now does, so that garage behaviour can later depend on it. The screen must build again and keep working as it does today.

Right now GarageActivity inflates its binding and assigns `binding.viewModel` and `binding.extensions` directly. It observes `showError` with `GarageErrorHandler`, and it clears loading in both `finish()` and `onBackPressed()` by assigning `viewModel.showLoading = false`. The layout variables appear to have been renamed to garage-view-model and view-extensions names, so the old property names probably no longer exist on the generated binding. I call the generated setters, `setGarageViewModel` and `setViewExtensions`, as ManageMyDataActivity and ConsentMarketingOptionSettingActivity now do with their own bindings. In the same way, `showLoading` on GarageViewModel seems to be exposed only through `setShowLoading` now, so both call sites change to that. I want `finish()` and `onBackPressed()` to keep clearing loading in the same order as before, before the transition and the back handling, so nothing changes at runtime.

For errors, I move the `showError` observer to the newer garage error handler and leave the other observers (`addNewVehicle`, `activateVehicle`, `pendingActivation`) exactly as they are. I also add a field injection of `VehicleGarageFeature`, the same way ActivateVehicleActivity gets it. I am not branching on it yet. Holding it as an `@Inject lateinit var` on the Hilt entry point is cheaper than threading it through the view model. I still need to confirm that a Hilt binding for it is reachable from this activity's component. If it isn't, the app fails at build time, not at runtime.

I should also check whether anything still refers to the old error handler, and whether the layout XML really declares the renamed variables. Otherwise the setters won't be generated. For tests: the screen inflates and shows the view model's data through the binding. Back and finish both leave loading false. An emitted `showError` reaches the new handler. The show-back-button flag read from the intent extra still behaves the same.